The app declares CAMERA in its manifest, yet choosing "camera" on the delivery-proof screen launches the capture intent straight away. On recent Android versions that launch fails when CAMERA has not been granted. Other screens also start location or Bluetooth work before asking for the runtime permission. Users need to be asked first, and the action should go ahead once they grant it. The delivery tests must cover this. A camera photo should reach the proof screen only after the permission is granted, and the history screen should be reached the way a user reaches it.

Today the image picker's onCreate looks at "image_picker_option". When it is 0, it builds a file under carpeta(this), wraps it with FileProvider, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. It never checks CAMERA. Since the manifest declares that permission, the system refuses the capture intent until it is granted. I am making the picker open the camera straight away when CAMERA is already granted, and otherwise ask for CAMERA first and open the camera from onRequestPermissionsResult after a grant. On a denial it finishes. The gallery branch stays as it is. Location on the route screen and Bluetooth scanning in the load screen get the same treatment, and their tests change alongside.

This test class only chooses the gallery today. entregaConFoto clicks item 1 in the btnImagen dialog, writes a JPEG to the cache dir, and hands the picker a result whose data is that file's Uri. The gallery path keeps working after the fix, so nothing would fail here. It also means the new camera flow goes unexercised. I want entregaConFoto to take a boolean and drive either option, so one fixture covers both sources.

In the camera case, the first thing the picker starts should be the permission request, which Robolectric records as an activity with ACTION_REQUEST_PERMISSIONS. I check that, grant CAMERA on the application shadow, and call onRequestPermissionsResult directly. Request code 1 is my guess for REQUEST_IMAGE, and it needs a check. The handler as planned ignores the code and looks only at grantResults, so a wrong guess would not break the test. After that the capture intent should be next. I peek at it instead of consuming it, because receiveResult needs it later. I read EXTRA_OUTPUT to learn the file name the picker chose. I am assuming carpeta maps to a "camera" folder under the cache dir and that the provider Uri's last path segment is the bare file name. Both need confirming against the provider paths. The JPEG goes to that file. The camera app returns no data Intent, so the result is RESULT_OK with null, which is what a real camera app does with EXTRA_OUTPUT. Whatever the picker sets as its result is then passed back to FirmaImagen unchanged.

I will keep the callers mixed. The accepted and failed-service tests stay on the gallery. The offline queue test uses the camera, so a camera-sourced image must survive saving locally and being sent later. That covers a different path than a plain gallery upload.

historialConFecha opens HistorialGuiaReparto directly today. I want it to start from ListaGuiasActivity and take the first menu item via clickMenuItem(0). That pins down that item 0 leads to the history. At the end, subir(historial) should lead back to ListaGuiasActivity, which checks the up navigation. I am assuming subir is the helper in ConServicio for the up action.

Edge cases: denial should finish the picker with no result. A separate test could cover that, though I am not adding one here. The picker must also not start the camera twice when the permission is already granted. The test grants only after the request, so the grant path is the one covered. I also assume the images are the same whether they come from the gallery or the camera.